The main-screen database backup produces an exported archive that is missing the user's audio, video and picture folders. The media is backed up, but only after the export has already been written, so anyone restoring from that archive loses their attachments. The backup file names can also come from a stale or unset date, so they may not match the moment the backup actually ran. The backup task should produce a complete export that includes the media, with names based on the current time. It should also stop carrying unrelated time-picker behaviour.

In mode 0 the runnable takes the MainActivity and a Handler. It reads the context through a direct field and the view model through getViewModel() from the activity's DataBackup helper, copies the diaryDB database into a backup path under the external files directory, and then runs four steps. exportBackup(false) runs first, followed by backupAudio, backupVideos and backupPictures. Last, it posts a BackupDateUpdater to the handler. Because the export comes first, whatever it packs is written before any media folder has been copied, so the archive holds none of the media. The default branch is a different runnable entirely: it drives a RadialPickerLayout selection from a Boolean array payload.

The fix for the missing media is to move exportBackup(false) after the three media calls, so it runs once the folders are in place. I'll add a comment that states this dependency. For the names, I set the view model's export date to a fresh Date before building the file name. The comment says the backup names come from that date, and without a reset they probably reuse whatever value was last stored. The helper's API also needs updating. The context comes from getContext(), and the path comes from getBackupViewModel().buildBackupFileName(false) instead of getViewModel().getBackupPath(false). This keeps the code in step with the helper and view model changes elsewhere.

I'm dropping the picker branch rather than keeping it behind the mode switch. It has nothing to do with backups, and the picker library ships that runnable itself. The moved copy is kept aside and not compiled, and I can remove the RadialPickerLayout import. After this, any mode other than 0 falls through the switch and does nothing. Any remaining caller that builds this task with a picker and a non-zero mode still needs a look, because it would now silently do nothing.

A test should check three things. The export step runs strictly after audio, video and picture backups. The export date is set before the external file name is built. The handler post still comes after all four steps. A check that a non-zero mode neither throws nor touches the helper would also guard the removal.